The sound queue stops playback when a sound runs longer than about eight seconds. The prepare timeout also fires while a clip that has already started is still playing, so long clips get cut off and the rest of the queue is dropped. Long sounds should play to the end, while a sound that never gets prepared should still be given up on.

In the run loop, the thread waits in one-second steps as long as `currentPlayer` is not in `preparedPlayers`. Once a player is started, it is taken out of `preparedPlayers` on purpose, so the same wait loop then covers the time the clip is playing until the completion callback moves things on. The `waitCount++ > 7` check cannot tell these two waits apart. If a clip plays past roughly eight one-second waits, the check clears `running` and the queue stops, even though nothing is stuck.

I'll keep a local `startedPlayer` that is set just before `currentPlayer.start()`. The timeout then only counts while `currentPlayer` is not that started player, so it still applies to a player that is waiting to be prepared. Splitting the wait loop in two would work too, but it adds structure for no real gain. One trade-off: if completion never fires for a started player, the loop keeps waiting. Where `waitCount` gets reset between players still needs a look, because leftover counts could shorten the next prepare timeout. Tests should show that a clip longer than the timeout plays to the end and that a player that never prepares still stops the queue.